The economic-contract approval test drives the screen through internal view ids: it clicks the preview layout, types into the suggestion field by id and clicks the agree button by id. Rearranging the layout breaks it even when the user-facing behaviour is unchanged. It should act as a user would, through visible labels and hints, and should also check that each contract value sits next to its label.

ApproveAnEconomicContractTest already asserts that the shown text contains "50000元" and "/files/ht.pdf". It then reaches into the layout with findViewById on R.id.layout_preview, R.id.et_suggestion and R.id.btn_affair_agree. That ties the test to resource ids instead of what the user sees. A substring check also can't tell whether a value appears beside the right label. I'll drive the screen by visible text instead. UserTaps.tap(screen, "合同文件") opens the preview, AffairFixture.typeInto with the hint "请填写审批意见" fills in the suggestion, and UserTaps.tap(screen, "同意") approves. I'm assuming those helpers find views by text or hint and click them, which I still need to confirm.

For the pairing, I'll take AffairFixture.texts(screen) and assert that the element right after "合同名称" is "园区保洁合同" and the one after "新签合同额" is "50000元". Tapping "同意" is a risk if another view's text also matches, so I need to look at how tap resolves a match. The preview-intent assertions, the 600 ms sleep, the wait on isFinishing and the check of the approve request's contractId stay the same. Once this is done, the EditText and R imports are no longer needed.